When a video is replayed from the local cache, there are no video details loaded. Saving the play record then wipes the cover image that the earlier record had. The history list then shows that video with no thumbnail. A cache replay should keep the existing cover while still updating position and duration.

Today savePlayRecord runs a bulk delete of every PlayRecordBean with the matching VideoId and then inserts a fresh record. The image URL comes only from mVodDetail. When playback starts from a cached file, mVodDetail is null, so the new record gets a null cover. The old record that held the real cover is already gone by then. The fix needs the old data to outlive the delete. So instead of the buildDelete path, I fetch the matching records with list() and then remove them with deleteInTx. That keeps them in hand. When mVodDetail is null, I fall back to the first old record's image URL, or to null if there was no earlier record. When details exist, their cover still takes priority.

The test should open the activity with details and pause, which saves a record with the cover. Then it replays the same vodId from a cached file with a different duration and pauses again. After that there should be exactly one record, its duration should be the new one, and the cover URL should be unchanged.